Every AdMob single loader works out its own load-failure latency by subtracting its start time from the current elapsed realtime before it reports the error. That duplicated arithmetic can drift between loaders. Latency should be measured in one place, so that every AdMob load failure reports it the same way.

Today `AdmobMediationAdapter.loadError` takes a precomputed `latency: Int` and copies it into the `MediationAdLoadError`. Each caller builds that number itself. The app-open and native single loaders both call `(SystemClock.elapsedRealtime() - start).toInt()` inside `onAdFailedToLoad`. The subtraction is copied at every call site, and a loader could get it wrong by using a different clock or forgetting the cast. I want `loadError` to take the elapsed-realtime start instead, of type `Long`, and compute the latency itself. I'll add a doc comment noting that the start value must come from elapsed realtime.

Both known callers then pass `start` straight through. Any other AdMob loaders that call `loadError` probably need the same edit, so I should search for every use. The loaders may no longer need their `SystemClock` import for this, though they probably still use it to capture `start`. A test should check that the reported latency equals the current elapsed realtime minus `startedAt`, truncated to Int.